The splash screen no longer fits the purchase helper's listener callbacks, so it fails to build. It also never starts billing when the app opens. It should handle the helper's current callbacks and set up billing on launch, so the subscription state gets recorded from the first screen.

SplashActivity implements ProductPurchaseHelper.PurchaseListener, but it overrides onPurchaseStarted and onPurchaseSuccess. These probably no longer match the listener's members. SubscriptionMonthlyActivity is moving to the same set of callbacks, onBillingKeyNotFound and onProductAlreadyOwn. I rename the splash overrides to onBillingKeyNotFound and onPurchasedSuccess. The success handler keeps its body, which writes "IS_SUBSCRIBED" through PreferenceHelper. I still need to check whether the splash overrides every other listener member under its current name, such as the already-owned callback.

initBilling logs and posts to the UI thread, but the posted block is empty, so the helper is never set up from the splash. I add ProductPurchaseHelper.init(this, x) inside that runOnUiThread block rather than calling it directly, keeping the existing threading. What x refers to is unclear, and I need to confirm it resolves in this class before relying on it.

A test should launch SplashActivity without crashing. It should also deliver a successful purchase through ProductPurchaseHelper.onPurchasesUpdated, as PaywallTest does, and check that IS_SUBSCRIBED is stored as true.